The mineui module does not compile because the view binding for the reviced-award dialog refers to its layout and view ids through com.cb.mineui.R$id and R$layout, which Java source cannot resolve. The binding should refer to the module's R resources in the normal way so the module builds again. Its inflate and bind behaviour must stay exactly as it is.

DialogRevicedAwardBinding imports com.cb.mineui.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_reviced_award in inflate, and R$id.coin_num_tv and R$id.img_diamond_reward in bind. The generated resource ids are nested classes of R, so in source they have to be written R.id and R.layout, and the dollar form does not resolve. I will import com.cb.mineui.R and change each reference. I'm not adding aliases or wrapper classes, because the plain R import is how every other resource reference is written. The same pattern appears in the bindings for homeui, yx and gamekit, and in another mineui binding, so I'm fixing those in the same pass and should check the project for any other remaining uses.

Nothing else in the logic changes. Inflation stays detached and then calls addView when attachToParent is true, so a null parent with true still throws. The lookups stay in the same order, with coin_num_tv first, so the missingId break still reports the first id it fails to find. A test should check that the module compiles. It should also check that inflating the dialog layout binds both views, and that a layout missing coin_num_tv reports that id.